Tests share a single JVM, so whatever one test leaves in the red-packet dialog's static "closed" flag carries over into the next. The new-user red packet test then depends on test order. Each test should start with the red packet not yet closed, the way a fresh app launch does.

The AppTest base setup already resets process-wide state before each test. It turns off Config.showAd and Config.showProduct, clears MicroTalk's dialog-showing flag, and re-inits the SDKs. RedPacketDialog keeps a static isClosed flag, and that flag is never reset. The new home rewards test opens the red packet through the reward video, then closes the dialog and checks that checkRedPacketTask does not show it again. That probably leaves isClosed set to true. Any later test in the same JVM that expects the red packet to appear would find it suppressed.

I'm resetting RedPacketDialog.isClosed to false next to the other static resets in the setup. The other option is to reset it in each test that cares, but that is easy to forget. Keeping all the global resets in one place fits the existing pattern. The test to pin this down is theNewUserRedPacketIsTakenThroughTheRewardVideoOnce: with the reset in place it should pass whether it runs first or after a test that closed the dialog.